The invite handling in UnitSender uses the local name `inviteInviteUserId` for the ID of the user who sends the invitation, both in `invite()` and in the `sendInviteMsg` parameter. The doubled word is confusing and hard to tell apart from the nearby invitee variables (`inviteUserRoomNo`, `inviteUserNo`). I want the inviter's ID to have a clear, short name so the code can be read without checking the Korean comments. Behaviour and wire format must stay exactly the same.

Right now `invite()` reads the inviting room number, then a string it stores as `inviteInviteUserId`. It then reads the invitee's room number and discards the invitee's ID string. After replying to INVITE with a one-byte body set to 1, it passes these values on to `sendInviteMsg`. That method writes the inviter's room number, the inviter's ID, the room title, the invitee's room number and the invitee's user number, in that order. The comment on that write already says the string is the inviting person's ID. The repeated "invite" prefix is what makes this confusing, since the invitee fields share the same prefix.

I'll rename it to `inviterId` in both places: the local in `invite()`, and the parameter of `sendInviteMsg` together with the `writeString` call. Both are private, so the rename probably touches nothing outside this class, though a quick search for callers of `sendInviteMsg` is worth doing. I'm not renaming the invitee-side names. They follow the "inviteUser" pattern consistently, and changing more at once would widen the scope for no real gain. The same clean-up is going into the test client, where `grsSerial` becomes `majorVer` for the first byte handed to `FrameReader`.

The renamed value keeps the same read position and the same write position, so the order of reads and writes must not change. A test should record the bytes `sendInviteMsg` produces for a known invite and check they are identical before and after the rename. It should also check that the INVITE acknowledgement body is still the single byte 1.